Tapping the rail pass on the Buy Pass tab opens the RailStops screen, but it is a bare placeholder that shows only its title. Riders cannot pick a From and To station, so they cannot reach the rail passes for their trip. The screen should offer the two-station form and then list the passes between the chosen stops.

Right now the RailStops destination in the nested graph is built from a `PlainDestination("RailStops")`. That only draws a title. The reminder screen body it ends up on is also a placeholder `PlainScreen`. I'll replace that content with a `RouteLambda` of a new kind 3. Kind 3 gets the `FilterViewModel` from the composition's ViewModelStoreOwner and renders `ReminderContent`. The callback it receives is a `ReminderScheduler` bound to `PassListRoutes.navigateToPassList(NavController, PassRegionType, String, String)`. Continue can then go straight to the pass list with the region type and both stops. I'm reusing `RouteLambda` rather than adding a new destination class because it already dispatches per-route composables by kind. The composable-lambda key 1293651352 stays the same.

Other pieces have to move with this. `ReminderContent` needs to draw the stations column. `DispatchTask` must implement the `F4.a_2` function type. A suggestion text field is also needed. Edge case: when the From and To stations are the same, there are no suggestions and Continue is not offered. The test should pin down several things. Clicking rail shows a TextField on the RailStops route. Choosing the same station for both fields leaves Continue unavailable. Picking two different stations and pressing Continue navigates to `PassList/{regionTypeId}&{stop1}&{stop2}` and lists the expected pass.